The test page for the credential region shows a results message after submission. That message prints the host password and both home-credential passwords in plain text, next to the user names and Oracle home locations. Passwords must not be shown on screen. The message should still list user names and locations.

In CredRegionTestPageView, the detail of the INFO-severity FacesMessage is built from credTableBean, credTableBean1 and tablist[1]. For each one it concatenates getUserName() and getPassword(), plus getOracleHome() for the two home entries. It then adds the message to FacesContext with the summary "Results". So every entered password goes straight into the page output. I will drop each getPassword() call and its "Password :" label and leave the rest as it is. The newlines, tabs, "location :" labels, summary text and severity do not change.

I could mask the passwords with asterisks, but that would still hint at their length and adds nothing to a test page. Leaving them out is simpler. Other places that display or log these beans may have the same problem and still need checking. A test should confirm that the message detail contains the user names and homes and none of the password values.